The reset-password screen's Basic Authorization header carries a trailing line break because of how the credentials are encoded, so the request can fail before or at authentication. Its onPause also calls a deprecated JVM exit-finalizer hook. The screen should send a clean header and pause without that call.

In ResetPasswordActivity the Volley request's getHeaders builds "Basic " plus Base64.encodeToString of "user:password" with Base64.DEFAULT. DEFAULT wraps its output and ends it with a newline, so the header value carries a line break. The HTTP stack may refuse that value, or the server may fail to parse the credentials. Base64.NO_WRAP gives the same encoding on a single line. A short credential string never reaches the wrap width, so only the trailing newline really changes. Other activities (BinanceActivity, MessageActivity) build the same header and need the same switch. Those files are also moving to the com.android.volley imports.

onPause calls System.runFinalizersOnExit(true) once preferredSlot differs from activeSlot. That method is deprecated and does nothing useful for an Activity, so I drop it. The early return, openNextActivity, savePreferences and the log call stay as they are. A test should assert that the Authorization header equals "Basic " plus the encoded credentials, with no "\n" in the value.